The reminders editor needs two things it cannot do today. It cannot take the source's current reminder list on demand, so a screen that knows the source just changed can show stale reminders until its kept copy catches up. It also cannot fold repeated reminders into one. Both the edited list and its comparison snapshot must end up matching, so neither action shows up as an unsaved change.

Right now RemindersHolder takes innerReminders and viewModelScope only as constructor inputs. Once construction is done it keeps no reference to either, so nothing later can re-read the source or start work. Edits go through remindersState, and pendingReminders holds the snapshot used to judge whether anything changed; adding a push reminder, for example, writes the same list to both. I'll keep both constructor parameters as private properties. Reloading then launches in viewModelScope, awaits innerReminders.first(), and writes that list into both remindersState and pendingReminders. Reading the source directly, and not waiting for the kept copy to update, is the whole point. Writing both flows means a fresh load never looks like a pending edit.

Some edge cases. If the source never emits, the launched coroutine just waits and nothing is overwritten. A reload also discards any local edits the user has not saved, which is what a reload should do. For collapsing, I'll apply distinct() to both flows. That keeps the first occurrence and the original order, and it relies on Reminder equality. Updating only the edited list would make the snapshot differ and show a bogus change. Tests should check three things: after a reload, both flows equal the source's latest emission; after collapsing, duplicates are gone with order kept; and neither action reports a change.